Several screens still cast the result of every findViewById call by hand, for example to TextView, ImageView or ViewPager. These casts are redundant and clutter the view setup. Lint and the IDE flag them as redundant casts. Drop the explicit casts so view lookups read cleanly and the warnings go away. Screen behaviour must stay exactly the same.

In onCreate of NordariaMyStaticActivity, each field gets its view through a cast on findViewById. That covers headerImage, nameView, countView, the three info counts, publishButton, deleteButton, viewPager, publishLine and deleteLine. Since findViewById became generic over the view type, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep each assignment, ID and ordering the same. A hand-written cast and an inferred one both check the type at the assignment, so a wrong view type in the layout still fails in the same place. The only thing that changes is the line noise.

The same cleanup applies wherever the pattern appears: the details and list activities, BottomPlaceView and UserDynamicActivity. Lookups on an inflated header (headerView.findViewById) or layout root infer the type the same way. One case I still need to check is any spot where the return value is passed on as an argument or chained, not assigned to a typed field. There inference can fall back to View, and the cast has to stay. I don't add a dedicated test. The check is that the project compiles and the screens still inflate and bind as before.